Several Robolectric test classes, SearchTabsFragmentTest among them, each carry their own private copy of the same recursive helper that finds a visible TextView by its text. The copies are identical. They should live in one shared place so that a fix or change to the lookup applies everywhere at once.

In SearchTabsFragmentTest, the private static find(View, String) walks the view tree. It returns the first TextView that is shown and whose text equals the string, or null if none matches. HomePageActivityTest, VodDetailFragmentTest, DrameVoListFragmentTest and MelvavioHomeFragmentTest each hold a character-for-character copy. The shared testsupport package already gives these tests TestBackend, so a static find in testsupport.KtHome, pulled in with a static import, keeps every call site unchanged.

In this class I delete the local method and its ViewGroup and TextView imports, since nothing else uses them; View is still needed. MelvavioHomeFragmentTest keeps its ViewGroup import because its findType still uses it. The shared version has to keep the exact behaviour: the isShown check, exact text equality, depth-first order and a null result. That way the existing tests keep passing unchanged, and they are what pins this behaviour down.